The ad code in BoostActivity is hard to follow and probably does not build against the Google Mobile Ads SDK. It calls single-letter members whose meaning is unclear, such as `b()` and `c()` on the interstitial, `a()` and `b()` on the request builder, `AdSize.k`, and listener overrides named `a()`, `d()` and `e()`. The neighbouring activities have the same problem. The activity should use the SDK's real, documented API. The banner, the test device, and the interstitial shown after a boost should keep working as they do now. It matters because the screens need to compile and stay maintainable.

Right now BoostActivity sets up a banner `AdView` and an `InterstitialAd` using members whose names say nothing. The interstitial is checked with `b()` and shown with `c()`. This happens in two places: when the boost finishes with no `targetPackage`, and in the path that stops the rocket and wave animations. The banner gets `AdSize.k`, and both request builders use `b(...)` with a test device id and `a()` to finish the request. The listeners override `a()`, `d()` and `e()`, each of which only calls super. None of these names tell a reader what they do. If they don't match the SDK's public methods, the file probably fails to compile, and any `@Override` would be rejected outright.

The fix is to map each call to its SDK meaning, which I can infer from how each call is used. The guard-then-display pair becomes `isLoaded()` and `show()`. The banner size becomes `AdSize.BANNER`, matching the sibling activities. The builder calls become `addTestDevice(...)` and `build()`; the other screens already call `build()`, which supports that mapping. The listener callbacks become `onAdLoaded()`, `onAdClosed()` and `onAdOpened()`. I keep the structure exactly as it is, because the goal is to rename, not to redesign. I could refactor the duplicated ad setup into a shared helper, but that would widen the change for no gain here.

The behaviour must stay identical. The interstitial is still only shown when it reports being loaded, so a boost that finishes before the ad arrives simply shows nothing. The same test device id and the same `GbUtils.getSecretB()`/`getSecretI()` unit ids stay in place. The banner listener has one more override between the ones I am renaming; I need to confirm its name also matches a real `AdListener` method. AutoBoostActivity and AppBoostedActivity need the same renames, since they use the same odd members. It is also worth checking whether other screens in the project do the same.

A test should show that the project compiles. On a test device, it should show a banner of standard size in `adViewContainer`. The interstitial should appear after "Device Boosted" only once it has loaded, and the app should not crash when the ad is not ready yet.